On the engagement details screen, reloading refill options (for example on a retry or repeated load) stacks up a new long-lived subscription every time. The old ones keep following the stored options and fire duplicate updates until the screen is destroyed. Separately, if observing Duo changes or combined products fails, the error goes nowhere and can crash the app, even though it is already logged. Only one live refill-options subscription should exist at a time, and errors from those two observers should be logged without crashing.

The refill loader builds a stream that first runs the one-shot request. It then switches to observeRefillOptionsUseCase(msisdn), which keeps emitting stored options. Each call subscribes again and passes the result to addDisposable, and nothing cancels the previous subscription. A second load therefore leaves two observers writing into the same state. The two observers for Duo and combined products call subscribe with only an onNext lambda. They log through doOnError, but RxJava sends an unhandled error to the global error handler, which probably crashes the app.

For the refill leak, I keep a reference to the current subscription in a nullable Disposable field and dispose it before building the new stream. I could clear the whole composite instead, but that would also kill the Duo and product observers. I still call addDisposable on the new subscription so it is torn down with the ViewModel. Disposing an already-disposed item, or one the composite still holds, is harmless. On the first call the field is null and the safe call skips it. For the observers, I add an empty onError consumer. Logging already happens in doOnError, so a second Timber call would only duplicate it.

A test should trigger the refill load twice and check that only the newer observe stream is still active, for example via the test subject's observer count. It should also make the Duo and product use cases emit an error and confirm that no undeliverable error reaches the RxJavaPlugins handler.